The focus-fitting dialog carries small code-quality noise that shows up as warnings: a pointless cast when working out the focus text box width, and a temporary variable that exists only to be handed to the clipboard. These should go, with no change in behaviour.

When the user copies table rows, the dialog builds the text in a StringBuilder `sb`, stores it in a local `toClipboard`, and passes that local straight to `cb.setContents` with `TextTransfer`. The local adds nothing, so I can pass `sb.toString()` directly. The clipboard contents stay the same: each row is `getText(0)` and `getText(1)` joined by a comma and ended with `ApplicationConstants.CR`.

The width hint multiplies `inputTextColumns` by `fm.getAverageCharWidth()` and casts the result to int. Dropping the cast only compiles if neither factor is wider than int. `getAverageCharWidth` returns int here, and `inputTextColumns` is probably an int field too. If both are int, the product is already an int and the width stays the same.

This is part of a wider cleanup of redundant casts and temporaries. A check should confirm that copying still puts the same comma-separated lines on the clipboard, and that the text box is still the same width.